GameCanvas keeps its registered screens in a loosely typed array. Every place that registers, shows or releases a screen has to cast the entry back to Widget before using it. This is noisy and hard to read, and the compiler cannot catch a non-Widget being stored. The screen slots should be typed as widgets directly, and screen registration, switching and unloading should behave exactly as they do now.

Right now `screens` is declared as `Object[]`, and the constructor creates it as `new Object[5]`. The registration loop stores a widget into the first null slot. It then casts that entry to Widget three times, to set `index` and `canvas` and to call `init()`. The show path casts again to assign `currentScreen`, and the unload path casts before calling `unload()` and `onHide()`. The only things ever put in the array are widgets, so these casts are pure overhead and hide the real element type. Typing the field and the allocation as `Widget[]` lets every access drop its cast.

I prefer this to a helper that returns a cast Widget, because the element type is fixed and known. A helper would only move the cast somewhere else. Behaviour stays the same: there are still five slots, the search for a null slot is unchanged, the "UI's ID is Null" exception still fires for an empty slot, and `System.gc()` still runs after unload. I need to check that nothing else in the class assigns a non-Widget into `screens`, since that would now fail to compile. A smoke test should register a screen, switch to it, and unload it, and should confirm that `index`, `canvas` and `currentScreen` are set as before.